The video room layout binding gives Kotlin code no typed handle to the landscape streamer header container or to the cartoon cover image. The room decorators need both. They need to set layout data on the landscape streamer info. They also need to show or hide a cover drawee over the video. Today they would have to fall back on manual view lookups or have no access at all. The binding should expose both views as ordinary non-null fields, the same way it exposes the other views in the layout.

Right now the Impl constructor receives `bindings[12]` from `mapBindings` and only stores it in a local `streamerContainerCtrl` variable. It never reaches the base class, so `VideoRoomLayoutBinding` has no public field for it. The cover view under `R.id.coverCarton` is not registered in `sViewsWithIds` at all. `mapBindings` is called with a view count of 20, which covers indices 0 through 19, so a cover view in the layout would never be collected.

I register `R.id.coverCarton` at the next free index, 20, and raise the count passed to `mapBindings` to 21. The count must be bumped together with the new entry, or index 20 falls outside the array. Slot 12 keeps its index. Instead of going into a local, it goes to the super constructor as a `StreamerContainerCtrl`, followed by `bindings[20]` cast to `QGameSimpleDraweeView`. The abstract base gains two matching trailing constructor parameters and `@NonNull` fields, `streamerContainerLand` and `coverCarton`. The argument order has to match exactly.

I prefer fields on the binding over `findViewById` in the decorators because it is typed and stays consistent with the other views. The layout XML probably also needs a view with that id, and a check is needed that nothing else relied on the old local. StreamerInfoDecorator already reads `binding.streamerContainerLand`. A test should inflate the layout and assert that both fields are non-null and of the right types.